Calling NovaOpt's initialize with a platform number currently also switches the process-wide uptime clock to that platform's boot-time source. Initialization should no longer reconfigure the shared clock, because that hidden side effect makes timing depend on which platform was set up last.

Right now the session tests pin down the side effect. The test initializePicksTheClockOfThePlatform calls initialize(1) and checks that SystemClockProxy.uptimeMillis() matches nova.platform.novasdklibrary.BootUtil.getBootTime() within 1000 ms. It then calls initialize(2) and checks the same against the novj BootUtil. So initialize is a global switch for the clock, and each call silently overwrites the previous platform's choice. Once initialize stops touching the clock, that test describes behaviour that is no longer wanted, and it has to go. The SystemClockProxy import in the test also goes, since nothing else in the class uses it.

The rest of the work sits in the SDK side. Initialize needs to lose the clock selection. Whatever still reads SystemClockProxy probably needs a stable default, or that class needs a look to see whether it can be retired. The remaining tests still have to pass on their own, because they must not rely on initialize having chosen a clock. These are the search, connect, login and logout tests against DeviceStub.